In both the TurboTax-user and non-TurboTax-user screens, the SSN field registers its focus listener twice. The second listener silently replaces the first, so the first is dead code and reading the setup is confusing. The validation code also has small untidy bits: boxed Boolean flags, a misspelled "filling" variable name, and redundant parentheses. The cleanup should not change what the screens do.

In TTUserActivity, myEditSSN gets two setOnFocusChangeListener calls one after the other. The first only clears the text when the field gains focus. The second also clears it, sets the text and hint color to #007AC9 on focus, and has an else branch for losing focus. A View keeps just one focus listener, so only the second one ever runs. NonTTUserActivity has the same pattern, with a clear-only listener inside the null check followed by the fuller one. I plan to drop the shadowed listener in each file and keep the one that actually runs, so focus behavior stays exactly the same.

While I'm in these files, I'll switch the local validation flags in IsValidData from Boolean to boolean. They are only ever set to true or false, so boxing gains nothing. I'll also strip the doubled parentheses in the final check and rename fillingArray and fillingArrayList to filingArray and filingArrayList. All of this is behavior-neutral. A quick manual check should confirm that focusing the SSN field still clears it and recolors it, and that validation toasts still appear as before.